The dashboard pager fragment still drives the consent and policy popups through the old carrier-consent and policy-accept models and the old members of the shared scrollable-text view model. Those models and members are no longer what the view model exposes, so this screen is out of step with the rest of the app and breaks the build. The fragment should work against the view model's current consent, policy-agreement and popup-list API. Users should see no change: the same popups in the same order, the same accept and close handling, and the same error dialogs.

Right now the fragment observes four LiveData streams on ScrollableTextViewModel: consentStatus, consentUpdate, popups and policyAccepted. It also subscribes to an errors subject. It reads the consent state from popupData.status and the save outcome from result.status. The popup list comes from a nullable popups field. Popup content is reached through details.content.popup. Accepting TNC or PDPL builds a PolicyAcceptRequest and calls acceptPolicy. The carrier-consent accept and deny paths build a ConsentPolicyRequest and call updateCarrierConsent. Errors arrive as ErrorEvent carrying an exception.

The view model now speaks a different API. The status stream is cdPolicyFlag and the save stream is cdPolicySaveResult. The popup list is pdplUpdates, the acceptance stream is policyAgreementResult, and errors go out on errorSubject as LorreRelApiError. The request types come from the app.lorrerel and app.zentevia packages, and the popup element type is PopupResult. The fragment has to follow all of this. I am changing only this file, not adding a bridge in the view model that maps old names onto new ones. A bridge would keep two vocabularies alive for one screen. The fragment is the only consumer I have to fix, and the mapping is mostly one-to-one.

Most of the work is renames, but several spots change meaning and need care. The consent state is still a string matched against "accepted", "notaccepted" and "denied". It now comes from result.isCDPolicyAccepted on the flag stream and from result.getPolicyAccepted() on the save result, so I keep the when branches exactly as they are. The popup list used to be nullable and was added only when present. Now it.result is read directly, and its entries may be null. I use filterNotNull so that a null entry is dropped instead of reaching the comparator or the dialog. I still need to check that result itself cannot be null; if it can, the observer would throw where it used to add nothing. The dialog content path becomes result.data.scrollableTextPopup. That applies both to reading title and buttons and to the closeButton check that sets scrollable_popup_mandatory, so the mandatory flag still depends on the same field.

Other things must follow. popupDataList and the openScrollableTextPopup parameter become PopupResult. PopupPriorityComparator has to compare PopupResult, and I need to confirm it does. Any other caller of openScrollableTextPopup probably needs checking as well. The error lambda reads event.error instead of event.exception, with title and message as before, and the unknown-error toast fallback stays. PDPLAgreementRequest takes policyId and policyVersion in the same order that PolicyAcceptRequest did. CdPolicyRequest takes only the policy id, as ConsentPolicyRequest did. The "TNC" and "PDPL" type strings passed with the agreement stay the same.

Several behaviours stay as they are: the dialog tag LorreRelConsentDialogFragment, the early return when that dialog is already visible, the rule that the index advances only after an acceptance, the fact that the index is not reset when a new list arrives, and the onboarding-completed handling of an empty list.

A test should pin these down. A cdPolicyFlag emission with "accepted" collects carrier info. One with "notaccepted" opens the dialog with the right popup content. A cdPolicySaveResult of "accepted" collects carrier info and then dismisses the dialog. A pdplUpdates list that contains nulls shows only the non-null popups, in priority order. Each policyAgreementResult dismisses the current dialog and moves to the next popup. The TNC and PDPL positive and close buttons send the right id and version. An errorSubject event dismisses the dialog and shows the error's title and message, or the toast when there is no error.